After the profile screen is recreated, for example on rotation, the activity loses its reference to the existing profile fragment, so later calls to it can fail. Opening the accuse dialog also logs a spurious "settings" detail click, which skews analytics. Both should behave correctly.

The setup code only assigns `profileFragment` when `findFragmentByTag("s_profile")` returns null. When the FragmentManager restores a fragment under that tag, the field stays null. The `profileFragment != null` check then skips it, which is harmless. But anything else in the activity that uses `profileFragment` probably finds null. I'll assign the lookup result to the field first and create a new instance only when it is null. That keeps the no-duplicate behaviour and always leaves the field pointing at the live fragment. I'd rather do this than look the fragment up again at each use site. A test should recreate the activity and check that the field refers to the restored fragment and that only one fragment is attached.

Separately, the handler that calls `service.openAccuseDialog(this, userId)` also calls `ProfileReporter.reportDetailClick(userId, "settings")`. That event has nothing to do with reporting a user, so I'll drop it. It still needs a check whether the settings entry reports that click itself.